The error message dialog builds its alert by writing straight into the AlertDialog builder's internal params: icon id, positive button text and listener. It leans on an internal class with an unclear name. The dialog should be built only through the builder's public API, with the same icon, message and dismiss button.

Right now ErrorMessageDialog creates an AlertDialog.Builder on a themed ContextThemeWrapper. It sets iconId on builder.params directly. For the dismiss button it pulls the AlertParams object out of the builder, resolves R.string.error_message_dismiss through params.context.getText, and assigns positiveButtonText and positiveButtonListener by hand. Only the message goes through setMessage. Poking at builder internals ties this file to the AlertParams import and to field names that are not part of the appcompat contract. It will probably break or fail to compile once that internal type is no longer reachable.

I'll switch to setIcon with android.R.drawable.ic_dialog_alert and to setPositiveButton with the string resource and the existing onButtonClicked listener. The builder resolves the text against its own context, so there's no need to call getText first. After that the AlertParams import can go.

A test should check three things:
- the dialog shows the alert icon and the given message;
- the positive button reads the dismiss string;
- clicking the button still reaches onButtonClicked.